There is no test covering what happens when the access token expires while the profile ("Mine") tab is opening. The app should refresh the token and carry on, and a regression here would silently sign users out or break the tab. The test base needs a way to set up that situation.

Right now openMineLoggedIn builds MainActivity with the launch-to-main intent and sets it up. Then it checks the fourth entry of fragmentTypes on tabGroup and waits until the profile fragment is resumed. A test can't act between "main screen is up" and "tab opens". That gap is where I need the server to expire tokens, so that the tab's own requests hit a 401 and have to go through the refresh path. Expiring before openMineLoggedIn would probably affect requests made during launch, which is not what I want to isolate. Changing state after the tab opens is too late.

So I'll add an overload that takes a Runnable and runs it right after main is assigned, before the tab check. The existing no-arg method delegates with an empty lambda, so current callers keep their behaviour. The new test in ProfilePageTest passes server::expireTokens and waits for the stored token to differ from the one the login returned. That pins down that a 401 on the tab triggers a refresh.